The language picker scene builds one button per active language and then stacks them vertically. The code works, but its locals are hard to read. The loop counters are numbered t_i2 and t_i3, the second button variable is t_bt2, and the centre index of the stack is called t_mi, which says nothing about its purpose. This is part of a wider readability cleanup of cryptic local names across the project. The scene should behave exactly as it does now, with the same buttons, ids and positions, but it should read clearly to the next person who maintains it.

The constructor computes a button height from the width, the height and the active-language count. It then loops over the six language slots and adds a SimpleButton for each slot whose g_langActive entry is non-zero. Each button's f_id is set to the slot index, not its position in the list. A second loop places each button at mid-width, offset from mid-height by its index minus t_mi, times the button height times 1.25. The names t_i2, t_i3, t_bt2 and t_mi carry no meaning. The numbered suffixes suggest clashes that don't exist, because each loop variable is scoped to its own for statement.

My plan is a pure rename. Both loops will use t_i, since their scopes don't overlap. The second loop's button becomes t_bt, which is also safe because the first t_bt lives inside the first loop's if block. t_mi becomes t_centre, which matches the comment describing it as the centre index of the stack. I'm not restructuring anything. The infinite height when no language is active, noted in the existing comment, stays as it is; this change is only about naming. Other files are getting the same treatment, for example t_arrowVisible becoming t_showLock and t_jat becoming t_letters, so this scene should follow the same style.

I need to check that the names I reuse don't shadow any field or earlier local in the method. The part of the method above these loops, including where t_buttonCount and t_font are set, still needs a look. The result should compile to identical behaviour. A test could build the scene with a known set of active languages and check three things: the button count, that each f_id equals its language slot index, and that the vertical positions stay symmetric about mid-height.